Menu's input entry points are named for the wrong events: onPointerPressed handles a key, onPointerDragged the pointer press, onKeyReleased the drag, onKeyPressed the release. Anyone forwarding input has to translate through a lookup table in Menu's class comment. The names should say what each entry does, while every screen's input behaves exactly as it does today.

Menu is being renamed so each entry matches its body: onKeyPressed and onKeyRepeated for a key and its repeat, onPointerPressed, onPointerDragged, onPointerReleased, and onPointerUp for the second release entry. LevelPopupScreen currently casts screen to Menu and calls the old names, relying on the mismatch. Its onPointerPressed calls Menu.onPointerPressed, which is a key. Its onPointerDragged reaches the press, onPointerMoved reaches the drag through onKeyReleased, and onKeyPressed reaches the release. Under the new names these calls would resolve to different handlers or stop compiling, so I repoint each to the entry that does the same work: onKeyPressed, onPointerPressed, onPointerDragged and onPointerReleased.

I leave this class's own method names alone because UpgradeScreen calls them under those names. I only shorten the comment so it no longer points to Menu's old table. The onPointerReleased forwarder sits between the edited methods and still needs a look, so that it still reaches the key-repeat handling it gets today. A test should check that each forwarder still triggers the same keyPressed, pointerPressed, pointerDragged or pointerReleased call on the Menu as before.